The schedule screen, home screen and story detail pass the navigation controller around under an unclear type named b2.s_2. This makes the code hard to read and maintain. The controller should be passed and stored as the standard Android navigation host controller type, and navigation behaviour should stay as it is.

Right now ScheduleScreen receives navController as Any? and safe-casts it with `as? b2.s_2` before handing it to ScheduleContent. That type's name says nothing about its meaning, and the same type shows up in HomeScreen, HomeScreenLambda, HomePagerLambda and the StoryDetail signature. I'm switching to NavHostController, which this file needs to import next to its NavController import. I'm not using plain NavController. Every consumer field and constructor parameter needs to line up on one type, and NavHostController is the one I'm standardizing on across those classes.

The safe cast `as?` stays, so a null or unexpected navigator still reaches ScheduleContent as null instead of throwing. HomeScreen uses a nullable cast, `as NavHostController?`, which fails on a wrong non-null type. ScheduleContent's field and constructor, the Home lambdas' fields, constructors and casts, and StoryDetail's parameter all have to change together. Any other files that still use the old type probably need checking too. A test should confirm that navigating from the schedule and home screens, including opening a story, still reaches the same destinations.